The booking-flow manager's accessors (the booking rooms, hotel name and address, total price strings) are moving from getter-style functions to Kotlin extension properties. Callers such as the sleeper picker view model still use the old getter-function form, so they will not compile against the updated manager. These callers need to read the booking rooms the same way the rest of the booking flow does, and their behaviour must stay the same.

In SleeperPickerViewModel, three places read the current booking rooms through the top-level helper getBookingRooms(BookingFlowManager.instance). They are getSelectedRoomReservation, removeSleeperOfOtherRoom and isSleeperAlreadySelectedInOtherRoom. The manager's extensions are becoming properties, and bookingRooms is what the cart view model, the cart fragment and the guest picker now use. So the old function import will no longer resolve. I'm swapping the import for com.solsanor.quabetra.manager.bookingRooms and reading BookingFlowManager.instance.bookingRooms at each call site. I could wrap the old function name locally, but that would keep a second style alive just for this class. Matching the rest of the flow is cleaner.

The logic around the rooms list stays as it is. The out-of-range fallback to the first room, the null result when there are no rooms, the skip of the current roomIndex when removing a sleeper, and the early null for an empty list all still apply. One point needs a look: whether the property returns the same live list as the old function. removeSleeperOfOtherRoom mutates sleeperIds on each reservation other than the one at roomIndex, and that only works if the objects are shared. A test should check three things. Selecting a sleeper removes it from other rooms but not from the current one. The other-room title is returned. An out-of-range roomIndex still falls back to the first room.